The user-module screens set up the status bar and show popups through classes with unclear names such as k_2 and a_2.a_3, whose single-letter methods (g, c, b, x, v) say nothing about what they do. This activity's status-bar setup and its retry-limit verify popup are hard to read, review or change safely. I want this screen, like its sibling screens, to use the real, readable status-bar and popup APIs directly. Colours, icon styling and popup behaviour must stay exactly as they are.

In onCreate the activity builds a k_2 from itself, gives white to both the status bar and the navigation bar, calls c(true) and b(true), and finishes with x(). In onRetryLimit it builds an a_2.a_3, calls b(Boolean.TRUE), b(false) and a(Boolean.TRUE), attaches a VerifyConfirmPopup whose callback does nothing, and calls v() on the popup. None of these names tells a reader what is happening. The work is really an ImmersionBar setup and an XPopup builder, so I'll call ImmersionBar.with, statusBarColor, navigationBarColor, statusBarDarkFont and init, and XPopup.Builder with dismissOnTouchOutside, hasStatusBarShadow, dismissOnBackPressed, asCustom and show.

The tricky part is the overloads. b(Boolean.TRUE) and b(false) look alike, but the boxed one is dismiss-on-touch-outside and the primitive one is the status-bar shadow flag. I have to map each call by its argument type, not by its name. This screen's statusBar.b(true) is navigationBarDarkIcon. Sibling screens such as RegisterUserActivity and CybeRexActivity call e(true) there, which is fitsSystemWindows. I'll keep each screen's own flag rather than make them all match, because changing behaviour isn't the goal. The popup is still not stored, and show() is still called on the popup itself after asCustom. Its behaviour stays the same: it dismisses on outside touch and on back.

The other user screens, the area-code selector's pinyin lookup, IndexProcessorImpl and RxBus get the same treatment, so the imports of k_2 and a_2 can go. I still need to confirm the ImmersionBar and XPopup dependencies are on the module's classpath. A check should confirm a white status bar and navigation bar with dark status text and dark nav icons, and that the retry-limit popup closes on an outside tap and on back.